NoBillsDueMembersInjector, the injector for BillPaymentNoBillsDueFragment, declares its interface, fields, constructor and create method with the unclear types a.d_2 and javax.a.c_2. The wiring code expects a standard Dagger MembersInjector and javax.inject Provider, so it cannot accept this injector as one. It should use those standard types, like the other injectors being updated alongside it.

Today NoBillsDueMembersInjector implements a.d_2<BillPaymentNoBillsDueFragment>. It holds an a.d_2<BaseFragment> base injector and a javax.a.c_2<BillPaymentService> provider, and its static create returns a.d_2. The intent of these names is unclear. Since this is a members injector and a provider, they are probably meant to be dagger.MembersInjector and javax.inject.Provider. The same mismatch exists in the landing presenter, bill payment presenter, news webview and order detail injectors, which get the same treatment. So the fix is to swap the type names everywhere they appear here: the implements clause, both fields, both constructor parameters, and create's return and parameter types. I am not adding adapters or wrappers around the unclear types. That would keep two parallel type hierarchies alive for no gain.

Behaviour otherwise stays as it is. The asserts still reject nulls only when assertions are enabled, so a null provider still slips through and fails later, at injection. The field is still filled by billingServiceProvider.b(), and that accessor name still needs a look against Provider's real method. Any other callers of create, such as the component, probably need their declared types checked too. A test should pin down that create yields a dagger.MembersInjector<BillPaymentNoBillsDueFragment> and that injecting sets billService from the provider.